The project area of the app has several screens that the existing test class does not exercise. These are the project hub with its four lists and the calendar entry, the older module's project page reached from "my projects", its milestones and arrangements screens, and its project-files screen.

Please add tests that pin down how these screens behave against the fake server. The hub should open the right screens in order. Milestones should show only open entries. Arrangements should show creator names rather than user codes. Files should page in on pull-up, stop on an empty page, and open a file by its name. Without these tests, regressions here would go unnoticed.

The existing test class already drives the newer project pages through a WebView. The last assertion checks the javascript setMembers URL that a page receives. The older module's screens are not covered at all. That includes the ApplicationPROJActivity hub, MilepostActivity, MyProjectArrangeActivity and ProjectAttachmentActivity. So I want tests that walk the real paths a user takes: tap a hub row, or tap a project in "my projects" and then follow a link from its page.

For the hub, I click every adapter row of R.id.listView in turn and collect what each click starts. I record the short class name, plus the url extra when there is one. Comparing the whole list as a single string checks both the order and the targets in one assertion: four list activities, then a DetailWebViewActivity with the calendar URL. I take the expected calendar URL from homeAction("toProjectCalendar") instead of hardcoding it, and I also assert that it ends in /www/project/calendar.html under the server root.

Reaching the old project page needs a shared helper. It initialises MainApplication, logs in as admin, and launches ProjectListActivity with type pro_my. It then waits until "移动办公平台" appears, clicks the first row, and checks the detail URL for project 901. RecyclerViews in Robolectric don't lay out by themselves, so I force a measure and layout before calling findViewHolderForAdapterPosition. A second helper, sub, simulates the page calling a link of the form type=activity&action=<class>&<key>=901 and launches what it starts for result. The key name differs by screen: projectid for milestones and files, projectId for arrangements. I pass it in rather than guessing one name.

The milestone assertions check that "上线发布" shows and "需求评审" does not, since a reached milestone belongs on the ended tab. For arrangements I expect "登录接口联调" with the creator shown as 张三 and never as user1. These tests only hold if the fake server's data includes those rows. That probably already exists in the fixtures, but it needs a look.

For files, I seed 21 attachments for infoId 901. The first page should show 20 items. A pull-up should bring the count to 21, and a second pull-up returns an empty page. An empty page leaves the count unchanged, so waiting on the count alone can't tell "finished" from "not yet answered". Instead I register an EventBus subscriber that counts AttachmentInfoRequest posts and wait until it has seen one, then assert the count is still 21. I find the visible MyProjectAttachmentFragment through getUserVisibleHint because the screen may host more than one fragment. Finally, clicking the first row should start a viewer with mId pf1 and a name built from title plus extension, 方案1.txt.

The subscriber class has to be public and static, with a public @Subscribe method, or EventBus won't register it. The tests need imports for ListView, RecyclerView, View, Fragment, Map, List and ArrayList, plus the activities used by simple name. Otherwise everything reuses the existing helpers in this file: launch, waitFor, waitForStarted, page, texts, pageCalls, and server.store.